NativeSessionRouter builds its "Deferring native open session" log message through a helper in an unrelated package, com.google.android.gms.internal.measurement. That couples session routing to another library's internals for a simple string join. The message should be built locally so the dependency goes away.

In openSession the message is built by n1_2.i("Deferring native open session: ", str). It is then logged with Log.v under the "FirebaseCrashlytics" tag, but only when Log.isLoggable reports level 2. The helper's name is unclear and its owner is an internal measurement class. A reader has to open it to confirm it only joins two strings, which is probably all it does here. I want plain string concatenation, which states the intent directly and lets me drop the import. I am not adding a wrapper of my own, because a one-line join needs none. The same helper class is being removed from several other classes, so this file is one part of a wider cleanup.

Behaviour should stay the same. A null str becomes "null" under concatenation, which is probably what the helper gave too, but I still need to check that. The message is still built before the isLoggable check, as the existing comment says, and the call and tag do not change. A test should confirm that with verbose logging on, the exact text "Deferring native open session: " plus the session id reaches Log.v.